Several small collection classes, including Histogram, carry redundant local copies that add noise without changing anything. In the removal loops an `int index = i` alias is made and then used instead of `i`. In the add paths the parameter is copied into `key2` before it is stored. In getSortedKeyNames a record is built and loaded inside one parenthesised assignment expression. Each of these makes the code harder to read and review. The code should read plainly and behave exactly as it does now. The same cleanup should apply to the sibling classes that use the same pattern.

When a count drops to zero or below, Histogram removes that entry by rebuilding `keys` (or `sortedKeys`) one element shorter. Entries before the position are copied, then every later entry is shifted down by one. The loop bound is a local `index` that only copies `i`. Neither `i` nor `index` changes between the copy and the loops, so they always hold the same value. The add path does the same thing with `key2`, which only copies the `key` parameter before it is written into the last slot of the grown `sortedKeys` array. getSortedKeyNames creates a PhysicRecord and calls load on it in a single expression statement with an assignment in parentheses. That form is unclear at first glance and hides two separate steps.

I'll use `i` and `key` directly and drop the aliases. Splitting the record line into a declaration followed by a `load` call also keeps the order of construction, then load, then getName. I'm not changing the logic in any other way. The `keys.length > 0` guard and the odd `keys = null` before reallocation stay as they are, because this is a readability pass and not a behaviour change. ItemBag and SortedIntSet have the same `index` and `key2`/`newId` pattern in their add and remove methods, so I'm applying the same cleanup there.

Since behaviour should be unchanged, tests should cover it. Removing an entry at the first, a middle, and the last position should leave the remaining keys and counts in their original order. Adding a new key should put it in the expected place. getSortedKeyNames should return one name per sorted key, in the same order.